IdleResetContinuation, the suspend step that collectCalls uses to tell SearchViewModel to publish its idle state, refers to coroutine and runtime types through short package names: coroutines.SuspendLambda, functions.Function2, io.Continuation2, flow.FlowCollector, intrinsics.CoroutineSingletons and lang.Unit. These names do not match the real Kotlin standard library and kotlinx.coroutines packages, so the class cannot be built or linked against them. It should refer to the actual Kotlin and kotlinx types, matching the sibling call-flow steps in app.flightlist. Its behaviour has to stay exactly the same.

Right now IdleResetContinuation extends coroutines.SuspendLambda and implements functions.Function2. Its constructor and create take an io.Continuation2. invoke casts its arguments to flow.FlowCollector and io.Continuation2 and passes lang.Unit.INSTANCE to invokeSuspend. The body calls c_2.g0 on the incoming result and calls viewModel.notifyIfIdle() only when notifyWhenIdle is true. It then returns Unit and never returns COROUTINE_SUSPENDED. The logic is fine. The problem is that every type reference goes through shortened package paths that do not exist in the Kotlin runtime. Because the class is driven by the coroutine machinery, which passes in real kotlin.coroutines.Continuation instances, those references are probably why it fails to compile against the real libraries.

I plan to qualify each reference directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, and the import becomes kotlinx.coroutines.flow.FlowCollector. CoroutineSingletons moves to kotlin.coroutines.intrinsics, and Unit moves to kotlin.Unit. I could use imports, as PriceSheetLoader does. I keep the fully qualified style the class already uses instead, so the edit stays a pure rename. No logic moves. The create override still builds a fresh instance with the same flag and view model.

The same rename has to land in IdleResetAction, CallCountContinuation, PriceSheetLoader and SearchViewModel. The SearchViewModel changes include the loadingState Lazy, which now comes from kotlin.LazyKt.lazy. A few flow.* names, such as DecoratedFlow, MergedFlow and TransformFlow, remain in SearchViewModel and still need a look later. A test should check that invoke returns kotlin.Unit.INSTANCE and not COROUTINE_SUSPENDED. It should also check that notifyIfIdle runs only when notifyWhenIdle is true.